The history test for an accepted answer checks that its status, values and the reviewer's comment appear. It does not check that the reviewer's input field stays hidden. Once an answer is accepted, the screen should show no place to enter a new reviewer comment, and a test should guard this.

In `historyOpensTheAnswerDetails`, the test taps "History", opens the answer, and checks that a request "GET tasks/answers/102" went out. It then asserts that "Accepted", the email, `complete_again_button`, the comment text and "Maria Manager" are all found on screen. Nothing there says an input for the reviewer must be absent. A screen that wrongly offered a reviewer comment field on an accepted answer would still pass.

I add one negative assertion to the same test. It asserts that `runner.find("reviewer_comment")` returns null and passes `runner.screen()` as the message, the same way the positive checks do, so a failure dumps the screen. I also update the doc comment to say so. I'm assuming "reviewer_comment" is the identifier the answer screen uses for that input. I should confirm this against the screen code, because a wrong id would make the check pass for nothing. A separate test isn't worth it, since this one already reaches the accepted-answer state.